When the mscrmv2GenerateDeviceCredential stored procedure is called, the parameters the caller supplies seem to be ignored, so the operation cannot be driven by user input. The caller's inputs should reach the operation so that device credential generation works with the values provided.

The metadata script for this procedure sets global.operation to mscrmv2GenerateDeviceCredential, then calls dynamicscrmadoExecuteOperation with in="global" only. Because of this, only the global item reaches the executing operation. The procedure's own input item, _input, which probably holds the values the caller passed, never gets there. The output side maps outquery to toout using "* = crm:*" and pushes it. That part looks fine and stays as is.

The smallest fix is to pass both items, in="global,_input". Global still supplies the operation name, and the caller's parameters now go along with it. I would rather not copy each input into global with extra rsb:set lines, because that duplicates the parameter list and will drift when inputs change. It is worth checking how dynamicscrmadoExecuteOperation resolves a name that appears in both items, and whether other procedures in this provider share the same single-item call. A test should call the procedure with explicit inputs and confirm they reach the operation, and that Success and the crm-mapped outputs still come back.